In the category list's long-press dialog, the "add to my collection" button sometimes does nothing when tapped. If reading the saved collection fails, the button never gets its click handler. The button should always respond, and failures should leave a trace for debugging.

Right now the add_my_coll_button is found inside a try block, then the code reads the per-server collection (keyed by AppConfig.playlistKey plus "_my_collection") to decide the button's label, such as add_fav. Only after that does it attach the DialogButtonListener2 with index 0. Any exception during the collection lookup jumps to an empty catch, which skips the listener. The result is a dead button and no log output.

I'll attach the listener right after the findViewById call, before the fragile lookup, so the button is wired whenever it exists. That's simpler than adding a separate try around the lookup. A failed lookup then leaves only the button text unset. I'll also have the catch print the stack trace instead of swallowing it. If the cast or lookup of the button itself fails, the listener still can't be set, and that's acceptable. A test should force the collection read to throw and check that tapping the button still fires action 0.